The filter resolution code uses cryptic abbreviated local variable names. In the past-location and location branches they are plf, lf and lh. A reader has to scroll back to the cast or constructor to learn what each one holds. We want these locals to have descriptive names that say what they are. This matches the broader effort to remove abbreviations like mBuilder, gId and nbResponse elsewhere in the SDK. Behaviour must not change at all.

In the PAST_LOCATION case, the code casts the filter to PastLocationFilter and stores it as plf. It then passes plf's latitude, longitude, radius, begin date and end date to sLocationManager.hasBeenInLocation. In the LOCATION case, it casts to LocationFilter as lf and copies its coordinates and radius into a Location named "filter". It then builds a LocationHelper named lh with an anonymous listener and calls lh.obtainAccurateLocation(). The logic works. The names simply carry no meaning, and that is all I'm addressing.

I'll rename plf to pastLocationFilter, lf to locationFilter and lh to locationHelper, following the type name in lowerCamelCase. That keeps the names in step with the naming used across the other renames. I'm not extracting helpers or restructuring the switch, because the point is readability without behavioural risk. lf is declared final and is probably captured by the anonymous listener, so I'll keep the final modifier. I also need to check that every use inside the listener body is renamed, or the code won't compile. The new names must not shadow anything already in scope. I need to confirm that no field or outer local named locationFilter or locationHelper exists in this class. The hasBeenInLocation call line gets longer, but it stays correct.

No test should change, because nothing observable changes. What matters is that the project still compiles and the existing filter-resolution tests still pass. A quick check that the past-location and live-location paths still report the same results as before is enough.